Three problems on the edit-wholesale-order screen. If loading the order fails, the loading dialog closes and the user gets no message. If the discount field holds only "-", the check that the discount does not exceed the total can break. Picking a new handler updates only the name, and the reviewer list stays that of the old handler. Users need an error message on load failure, the discount check to tolerate a bare "-", and the reviewers refreshed when the handler changes.

In the load callback, two paths only dismiss the LoadDialog: the branch where the response is not a success, and the JSONException catch. The user is left on a blank screen with no message. I'll toast the server's "msg" field via optString, falling back to "加载失败", and use "加载失败" in the catch. In the save check, the code builds a BigDecimal straight from discounted_price. A lone "-", probably typed as the start of a negative number, would make that constructor throw. I'll treat "-" as "0" inside the comparison. The intent, per the existing comment, stays the same: a discount equal to the total passes and a larger one is rejected. Other malformed inputs are not handled here and may need a look separately.

For CODE_REQUEST_CHOOSE_JBR, the handler branch currently sets chooseJbrBean and writes its name into tv_wholesale_add_manager_person, nothing more. The reviewers picked for the old handler stay in place. The class already has showDataByManager and initTextForChooseJbr. I'll call showDataByManager(null) to clear the earlier reviewers and initTextForChooseJbr to refresh the label and reload the reviewer list, rather than repeat that logic inline. I should confirm initTextForChooseJbr still sets the handler name, since the explicit setText goes away. Tests should cover: a toast on failed load and on a parse error; "-" as the discount not crashing the save; the reviewer list clearing and reloading after a handler change.